The lazily cached column-index arrays in DbNotification and the other cursor-filling models can be seen half-filled by another thread. If two threads fill from cursors at once, one may read zeroed indexes and get wrong columns. Every thread should see a fully built index array.

Right now fillFromCursor checks whether the static sColumns is null. If it is, it assigns a new array to sColumns and only then fills slots 0, 3 and 4 from the cursor. The field is published before the indexes are written. A second thread can see a non-null sColumns whose slots are still 0 and read the wrong column. Because the field is a plain static, nothing guarantees that a second thread sees those writes at all. I can fix this by building the array in a local, filling it, and publishing it with one assignment to a volatile field. That gives safe publication without locking. If two threads race, each builds an identical array and the second simply overwrites the first, which is harmless. That is why I prefer this over synchronizing the fill.

The same pattern is repeated in DbFeed, DbFeedBack, DbEvent, DbUser, DbUserAdditional, BaseMessage and DbGooglePlace. Each needs the same local-then-publish change and a volatile field. Any other model using this cache pattern probably needs it too, which I still need to check. The assumption that every cursor shares one column layout is unchanged. A test could have two threads call fillFromCursor concurrently and assert that each gets the expected id, group tag and title. Such a race is hard to trigger reliably, so the test mostly guards against regressions.